The song tests check a played song by reading the game's internal state: they compare the title field after choosing a song and the best-times array after finishing one. That proves the fields were set, not that the player sees the title or the new best time on screen. It also ties the tests to how the game stores these values, which makes reworking that storage painful. The tests should instead confirm what a frame actually draws: the chosen song's title in quotes, and a "BEST" line with the finished time. The test file's imports should be tidied as well.

Today the song-selection test taps each menu button and then asserts that the song title field equals the expected title. The finish test asserts that the first slot of the best-times array equals the elapsed time. Both are field checks. They pass even if the drawing code never shows those values, and they break whenever the storage moves. That happens even if the screen is unchanged. The stored score is already checked through ScoreStore, so the best-times assertion mostly duplicates that check, except for the display part, which nothing tests.

The base test class is getting a drawnTexts helper. It renders one frame through the game's onDraw into a Canvas subclass and records every string passed to its overridden drawText. With that helper I can assert on what is drawn. After choosing a song, the texts should include the title wrapped in double quotes, so I build the expected string as a quote, then titles[s], then a quote. After the song ends, the texts should include "BEST " followed by game.formatTime(game.elapsedTime). Using formatTime keeps the test independent of the exact time format. I could instead find the title's pixels in drawFrame, but that depends on fonts and positions. Comparing strings is stable and says clearly what is being checked. The helper only captures the drawText overload that takes a String and float positions. If the game draws these labels with another overload, they won't be captured. I need to check which call the drawing code uses.

Edge cases: the title assertion runs inside the loop right after the tap, while the instructions are showing. That is exactly the frame where the title must appear. The BEST assertion runs after elapsedTime and the stored score are confirmed, so it checks the post-game screen. A contains check is fine as long as the exact strings aren't drawn by something else. The quotes make that unlikely for titles.

Housekeeping in the same file: assertArrayEquals, java.time.Duration and ShadowSystemClock are no longer used here, so their imports go. I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() in pressBack and in the exit-dialog test instead of using the fully qualified name. The other assertions stay as they are: screen state, the click sound, showInstructions, assertRowsFollow, the stored score and the green corner pixel.